The Mine tab screen no longer matches the pieces it depends on. Its layout now uses different view IDs, and the shared result wrapper for loaded data has a different API than the fragment expects. As a result, the fragment refers to bindings and result accessors that no longer exist, which blocks the main screen from building. The Mine tab should work as it did before. It shows the avatar and display name, rebuilds the menu groups, shows the help row only while the menu load fails, and keeps its existing click handlers. It should do this against the current layout and result type.

MineFragment watches two LiveData streams from BrironiaMineViewModel, one for account info and one for menu groups. Both carry a Result2. For each value it checks `isSuccess()`, casts to `Result2.Success`, and reads `payload`. On success it rebuilds the menu rows inside `menuLayout` and keeps the first child. Each group is led by a Space, and the help row is hidden. For account info it loads `headIco` into `avatarImage` with Glide and puts the nickname, or `loginName` if the nickname is null or empty, into `accountText`. It also wires clicks on `settingImage`, `avatarImage`, `accountLayout` and `idText`.

Those names no longer line up with what the fragment depends on. The view model now posts `Result2.Success(data)` and `Result2.Error(code, message)`, so the success value is exposed as `data`, and the helper to import is `hasData` rather than `isSuccess`. The layout's IDs also seem to follow a type-suffix convention now: `menuLl`, `avatarIv`, `accountTv`, `settingIv`, `accountLl`, `idTv`. I'd still open the layout to confirm each generated binding field before relying on it. The work is to point every reference at the current names without changing behaviour.

I could rename the layout IDs back instead, or add an `isSuccess`/`payload` alias on Result2. Both would spread the old naming, and the alias would leave two ways to say the same thing. Updating the one consumer is smaller and fits the rest of the code. I'll keep the explicit cast after the check rather than switch to a `when` over the sealed type. That keeps the fragment's structure the same. It does rest on `hasData()` being true only for a `Success`. If it ever returned true for another subtype, the cast would throw, so I need to look at how `hasData` is defined before trusting it.

The behavioural edge cases must stay exactly as they are. A failed menu load only makes the help row visible and leaves any rows built by an earlier success in place. An empty group list leaves just the first child. An empty group still adds its Space. A failed account load leaves the current avatar and name untouched. The nickname fallback still uses `isNullOrEmpty`. None of this logic changes; only the binding fields and the accessor names do.

Other code moves along with this. The main view now creates BrironiaDeviceListFragment for the robot tab instead of BrironiaMainFragment. The main repository unwraps the bottom-bar response with ResponseDataMapper. Neither affects this fragment directly. I should still grep the module for any other `isSuccess` or `.payload` uses on Result2, and for any bindings of the old IDs, so nothing else breaks after the rename.

A test should drive the two LiveData streams and check the view state. Posting a Success with groups should hide `helpItem` and leave `menuLl` with one child plus, per group, a Space and an item view per menu item. A later Error should show `helpItem` without removing those rows. An empty list should leave only the first child. For account info, a Success with an empty nickname should put `loginName` in `accountTv`, and an Error afterwards should leave that text unchanged. Clicking `settingIv`, `avatarIv`, `accountLl` and `idTv` should reach their handlers.